The adapters and activities still cast every result of findViewById, for example (TextView) view.findViewById(...). Recent Android SDKs already give back the right type from that call, so the casts are just noise and set off "redundant cast" warnings. Please drop them across the project while keeping the same behaviour.

In ClienteAdapter's getView, when a row is first inflated, the ViewHolder is filled with casts: nome, codFant and cidade to TextView and imPosicao to ImageView. With a compile SDK where findViewById is declared generic (<T extends View> T findViewById(int)), the type is inferred from the field it is assigned to, so each cast does nothing. My plan is to delete only the casts. The IDs, the holder fields and the setTag/getTag recycling flow stay as they are.

The same pattern shows up in the other adapters and activities, so I'll clean them all in one pass instead of silencing the lint warning. One catch: inference needs a real target type. Anywhere the result is passed straight into a method call, or chained, the cast may still be needed, so I'll check each of those spots. The project's compile SDK also needs a check, because an older one would fail to build without the casts. No behaviour changes, so a successful build plus a quick look at the client list is enough to verify.